The date/time helper class in de.zenveto.utils is called DateUtils2, a name that says nothing about what it holds and invites confusion with other date utilities. Give it a descriptive name and update every caller, including the version-check snooze, so the project still builds and behaves the same.

The snooze listener for the version-check dialog sets the last check time to the current time in seconds plus three days, which it gets from DateUtils2.currentTimeMillis(). Other callers use the same helper too. PromoController uses it for isoDateTimeFormat() and the clock. WeatherDatabase uses it for timestamps, currentHourString() and defaultFormat(). VersionCheckerTest uses it to build its expected times. The class holds both date and time helpers, so DateTimeUtils is a clearer name. I'm doing a plain rename instead of adding a forwarding alias class, because keeping two names would just carry the ambiguity forward.

In this listener the only changes are the import and the single call. The snooze arithmetic stays exactly as it is. Every other reference across the project has to move as well, or the build breaks. VersionCheckerTest already checks the snooze result to within a few seconds of now plus three days, so it should keep passing unchanged once its own references are renamed.